The abstract hook that each model subclass overrides to write its own fields into a Parcel is named writeToParcel2, which says nothing about its purpose. It should be renamed so the name tells readers the hook serializes the subclass's fields, with readFromParcel comments updated to match.

ModelBase declares an abstract writeToParcel2(Parcel, int) next to readFromParcel. Every action, trigger, condition and rule option overrides it to write its own fields, some as public and some as protected. Comments in subclasses such as ActionSmsContent, ActionWeatherForecast and ConditionAtLocation refer to it by name to state that read order must mirror it. The "2" suffix hides that this is the per-subclass field writer. The full write path is probably driven from the base class's real writeToParcel, which I still need to check.

I am renaming the abstract method to writeFieldsToParcel. I keep the signature and each override's visibility unchanged, so behaviour and parcel layout do not change. Every override and every comment that names the old method must change at the same time. Any direct callers, probably in ModelBase, also need a look, or the build breaks. A test should check that a round trip still restores fields, for example that ConditionAtLocation keeps latitude before longitude.